On the tag screen, pulling up after the last page of books keeps asking for more pages forever, even though nothing more comes. It should show that there is no more data and stop loading. Picking a new sort or filter should make pulling up work again.

Right now TagActivity only ends the refresh and load-more spinners in hideLoading. Nothing ever tells the SmartRefreshLayout that the list is exhausted. So every pull-up after the last page calls getTagBook again and gets an empty page, and the footer never reaches its end state. The presenter probably knows when a page comes back empty. I'd have it call a noMore callback on the view contract, and the activity answers with finishLoadMoreWithNoMoreData. That puts the footer into its "没有更多数据了" state and blocks further autoLoadMore.

The reset is the edge case. No-more must not stick once a new first page starts, for example after tapping the finished-only filter. So in loadBooks, when more is false, I call setNoMoreData(false) before asking the presenter. The contract and the presenter also need changes, and the contract's other implementers need a look. The test should check three things: the footer shows the end text after the empty page, autoLoadMore returns false after that, and it returns to "上拉加载更多" once a new first load begins.